The custom-list episode row no longer lines up with the rest of the lists UI. Its view-id lookups still use the old name of the shared resource-id holder, which other list views already address by its current name. Its "manage lists" menu action also calls the manage-lists dialog through a generic entry point instead of the episode-specific one. The row should build and behave as before: tapping the card toggles the overview, the icons open comments and the options menu, long-press reports the show, and "manage lists" opens the episode's list dialog for that show and episode.

CustomListEpisodeView looks up every child through findCachedView with ids from ResourceIds.Views. That covers topCardEpisodeLayout, the comments and options icons, the title, subtitle and description text views, the description layout, and the poster image. MainListsView already reads ids from ResourceIds.ViewIds, for example listsPager, so that is the name the holder goes by now. CustomListShowView uses the same old Views references and needs the same treatment. Until every reference moves, these views won't build against the current holder.

The second mismatch is in the options popup. The manage-lists branch sets an onDismiss callback on the dialog and then calls manageDialog.show(context, show, episode), and the show row calls show(context, show). Two same-named overloads that differ only by an episode argument are easy to mix up. I will call the episode path through showManageEpisodeListsDialog and the show path through showManageListsDialog. I still need to confirm on the dialog class that both methods exist with those signatures. I also need to check that the onDismiss wiring is unchanged, so ManageListsCallback still fires once the dialog closes.

I'm deliberately not restructuring the class while I do this. I could add a local alias or a helper that wraps findCachedView to cut the repetition. But the point is to follow the holder's current name, and one consistent spelling across all the list item views is easier to grep than a per-class shim. For the same reason I'm leaving the layout casts alone, FrameLayout for the top card, ImageView for the icons and poster, and LinearLayout for the description. The Intrinsics null checks and their message strings also stay as they are.

Some behaviour has to survive exactly. resetViews still sets the poster index back to 1, blanks the three text views and hides the description layout with visibility 8. toggleDescription fetches the description layout more than once, flips between 8 and 0 and applies the result. It's redundant, but each fetch goes through the same id, so I'm keeping the logic and only updating the id name. bindPoster's retry behaviour, up to index 4 per its comment, doesn't touch the ids beyond the poster view. The popup still anchors on the options icon with gravity 80. setOnLongClickListener still attaches to topCardEpisodeLayout and passes the current show.

Beyond these two item views, I should search the project for any remaining ResourceIds.Views references and for other callers of the old dialog show overloads, and update them the same way. Other views, such as the SeriesActivity binding, rely on generated R.id lookups rather than this holder, so they probably aren't affected. I'll still give them a quick look.

A test should pin down that the episode row inflates and wires all its click targets. A tap on the top card should toggle the description between hidden and visible. The comments icon should call openComments, and the options icon should show the popup. Choosing manage lists should open the episode dialog with both the bound show and episode, while the show row opens the show-only dialog. After a bind, the title should show the show title, the subtitle should show the formatted season and episode line, and the description should hold the overview. A rebind should clear all three first.